Several activities and a service carry redundant code: needless string conversions and empty-string concatenations, unused local values, statements whose results are discarded, and casts the compiler already infers. The warnings clutter builds and obscure intent. Clear them without changing any behaviour.

In MainActivity the cached homepage JSON is converted with cacheData.toString() before going to Gson's fromJson. cacheData is probably already a String read from the cursor, which would make the call a no-op. The unread-notification badge builds its count as unRead!!.size.toString() + "", and the trailing concatenation adds nothing. Removing both leaves the parsed HomeDataModel and the badge text exactly as they are. I choose these literal simplifications over broader refactoring, such as reworking the nullable set handling, because the goal is to silence warnings, not to change logic.

The same pass covers the other files. It drops the unused message in LocationErrorListener, the discarded e.toString() in PointsAndTransactions, and the bare TAG expression in GetHomepageDataService. It also removes the "" + prefix and the unused downloadManager in MyDownloadsActivity, plus the redundant casts to Callback. Before removing the casts I need to check that each RetrofitCustomCallback still type-checks as the expected Callback. A test should confirm that cached home data still deserialises the same way and that the badge shows the set's size.